Push notifications that offer actions come out with no action buttons at all. A signed-in user should see the push's actions as buttons, such as Smile or Republish, in a fixed order, with any names the app doesn't know left out, so the actions can be used from the notification.

Today NotificationsAppModule binds a set of NotificationCustomizer implementations, among them the content-intent customizer and probably the delete-intent and common ones too. Nothing in that set turns the actions of NotificationParams into notification buttons. Parsing now keeps the raw names as a List<String>, and ActionsDataParser no longer filters them. So the job of ordering the actions, dropping unknown ones and building the buttons falls to a customizer, NotificationActionsCustomizer. I wire it into the same multibound set with @Binds @IntoSet, like the other customizers, so every notification passes through it without the builders having to know about it.

This piece only registers the customizer. The customizer itself, and its check that the user is signed in, live in that class, and I still need to look them over. The FcmServiceTest should pin down the behaviour for a signed-in session. For the input repub, dance, like, the buttons should come out as Smile then Republish, and the Republish intent should carry "repub" under NotificationActionsAnalytics.EXTRA_ACTION. Because the session is static, the test has to clear it in tearDown.